When the route fragment's view is destroyed and recreated, for example after returning from the back stack, the new map view does not show the current route. The LiveData observer is tied to the fragment, so the fresh view is never given the route. Each new view should display the current route as soon as it is started.

Right now onCreate registers an observer on routeViewModel.routeLiveData with the fragment itself as the lifecycle owner. A fragment can keep its instance while its view is torn down and rebuilt. When that happens, the fragment-owned observer has already delivered the latest value. LiveData does not redeliver it when the view comes back, so showRoute is never called against the newly inflated views. The comment's claim about timing covers only the first view, not later ones.

I'll move the registration into onCreateView, after the views showRoute uses (such as progressBar) are assigned, and observe with getViewLifecycleOwner(). Each new view then gets a fresh observer. That observer receives the current route once the view is started, and it is removed when the view is destroyed, so observers don't pile up. Simply re-observing with the fragment as owner would not stop observers from piling up. A test should destroy and recreate the view and check that the route is shown again.